The PIX payment payload class, currently called SessionData, has a name that says nothing about what it is. It is really the request built for a PIX payment. A similar class, SessionTokens, is used for ObmeRix. Both should get names that state their purpose, and every caller should keep compiling.

In IrregularityClickListener, the regularize-now branch reads the user's globalId, picks the user token or falls back to the access token, and wraps those with the irregularity token in a SessionData. It then passes that to pixPresenter.payWithPix if the network is up, and otherwise shows an error. The class has nothing to do with a session. It is the PIX request payload, and its vague name sits next to SessionTokens, which plays the same role for ObmeRix. I want a pure rename to PixRequest, with the local variable renamed to match. I won't add a wrapper or a typealias, because the rename should be complete.

This file needs its import switched to app.payment.pix.PixRequest and the construction updated. The positional arguments stay in the order cpf, id, token. The other click listeners, the class declaration, and the payWithPix signature all have to move together. Callers in files I haven't checked still need a look. Behaviour should stay the same, so the existing payment-flow tests should pass as they are, with at most a rename of the class they reference.